ProgramDetailUseCaseFactory and its sibling use-case factories refer to a provider type and two Dagger annotations by unclear names that do not match Dagger's runtime API. They should use the standard injection provider type and Dagger's real metadata annotations, so the factories compile against Dagger and stay readable.

Right now ProgramDetailUseCaseFactory implements dagger.internal.Factory<UpdateProgramNameUseCase>. It holds its HearingSessionRepository dependency as an eq.c_2, and its constructor and static create() take that same type. Besides ScopeMetadata, it is annotated with dagger.internal.q_2 and dagger.internal.e_2. None of these names is a type Dagger actually provides. I switch the field, the constructor and create() to javax.inject.Provider<HearingSessionRepository>, and the two annotations to QualifierMetadata and DaggerGenerated. That is the shape Dagger's generated factories normally have. Keeping a local alias type would only spread the unclear name further.

The same substitution is needed in every factory that injects HearingSessionRepository, including ClearProgramUseCaseFactory, ProgramCountUseCaseFactory and the others. Whatever component code calls create() or the constructor probably also passes the old type and needs a look. I should also check that the get() body calls programRepository.get(). A test should confirm that create() accepts a Provider and that each get() returns a new instance.